On the search screen, when a search that returned results is followed by one with no matches, the screen should show only the empty state. Old results must not linger, and the empty message ("No encontramos resultados") should appear. The empty view should also not show a blank action button when it has no button title, since that looks broken.

The current test types "zzqx" into a fresh search. It only checks that ll_search_empty becomes visible and ll_search_result is GONE. That never covers the case users actually hit: typing a query that matches something, then changing it to one that matches nothing. I want the test to search "Pizz" first and wait until "Pizzería Don Marco" is visible. Then it switches to "sushi", waits for the empty state, and asserts that the pizzeria text is no longer in the view tree and that "No encontramos resultados" is. This probably needs assertNull and assertNotNull imports, and I'll use the decor view as the root for Screens.findText.

The empty view itself needs a fix too. DGoCustomEmptyView sets dgobtnOk's text from mTitleBtnValue, and that value is null when the attribute is missing. TextView renders null as empty, so the button shows up blank. I'll hide the button (GONE) when there is no title and update the comment to match, rather than requiring every layout to supply a button label. Whether the adapter really clears stale rows still needs a look.